The feed adapter no longer builds against the rest of the app. It still calls helpers and properties that have been renamed or dropped elsewhere: the mention view's click-listener property, the theme colour helper's alpha method, the poll binding's nested bar field, a footer view on some card bindings, a cursor utility used for poll progress, and the old intro-template image target and profile-sheet callback. I want the adapter to compile again and keep behaving as it does now. That means the same mention routing, click stubs, tinted accents, poll bars and template backgrounds, so the feed screen works.

Right now the adapter wires each card type by hand. It sets mention text and an onMentionClickListener on every MentionTextView. It installs empty click handlers on headers, avatars and reaction bars, and computes an accentTransparentColor through HDSThemeColorHelper.getColorWithAlpha. Each poll option gets a ProgressBar whose progress comes from CursorUtil.toProgressValue. The intro template background is loaded through IntroTemplateTarget. The profile sheet opens with a FeedBottomSheetCallback. Many of those names no longer match what the project exposes, so the file fails to compile.

The binding side is the clearest case. PostMentionBinding now calls the nested AvatarBinding2 field avatarBlock instead of replyBar, and FeedPollBinding registers, invalidates and flushes avatarBlock. The poll card already uses binding?.avatarBlock?.avatar, so the only stale reference is the empty handler on replyBar.root, which becomes avatarBlock.root. Two other card bindings used to expose footer. I'm pointing those stubs at rootLayout, which those bindings probably generate now, and I still need to confirm that in their layouts. BackgroundBitmapTarget now extends Glide's CustomTarget with the two-argument onResourceReady and takes the same binding, item and adapter. I'm using it in place of IntroTemplateTarget, so the tint and the DEFAULT-versus-primary text colour logic still run when the bitmap arrives.

For the remaining renames I'm following the current APIs rather than adding shims. Every getColorWithAlpha(context, name, 40) call becomes getThemeColor with the same three arguments. BackgroundBitmapTarget calls the two-argument form, so I still need to check that HDSThemeColorHelper has an overload that takes the alpha value. Every mention view switches to mentionClickListener while keeping the same anonymous OnMentionClickListener. That keeps the existing split: the poll title toasts the mention text, and the question and the post bodies forward to mentionListener. The sheet callback becomes the fully qualified contest.ui.EmptyCallback. I need to confirm it is assignable to PeopleProfileBottomSheet.callback. Since the old callback was only a placeholder, an empty one should be enough.

I'm dropping CursorUtil for the progress value and using roundToInt on votePercentage directly. This avoids adding a dependency just to turn a percentage into an Int. The null check stays, and a null percentage still gives an empty bar against a max of 100. There are edge cases. roundToInt rounds halves upward, and it throws if the value is NaN, which a bad division upstream could produce. I should check how votePercentage is computed before I rely on it. The comment above the bar still names CursorUtil and now describes the wrong helper. Inside the two apply blocks that build the row and the ProgressBar, I'm writing this.layoutParams. That makes it explicit that the view's own property is assigned and not something from the enclosing adapter scope.

Other parts have to move with this. The generated binding classes and their layouts must agree on avatarBlock and rootLayout. The theme helper overload, the mentionClickListener property on MentionTextView and EmptyCallback must exist with matching types. FeedDetailActivity also implements MentionTextView.OnMentionClickListener, so it may need the same property rename wherever it sets listeners.

A test should pin down a few behaviours. The adapter compiles and binds each view type without crashing. A poll option renders progress equal to the rounded percentage, with a null percentage giving 0. Clicking a mention in a poll title shows a toast, while a mention in a question or post body reaches mentionListener. A DEFAULT template applies the accent colour and any other value applies the primary font colour, with isLiked treated as false when null.